SharedPreferences keys such as "sp_token", "sp_userID" and "sp_fastSearch", and ARouter paths such as "/ui/main" and "/ui/account/login", are written as raw string literals in many places: the login view model, the account manager, the launcher, search and others. A typo in any copy silently breaks login state or navigation. These keys and route paths should each be defined once and referenced everywhere from that single place.

Right now the account view model's login flow stores the token under the literal "sp_token". getUserInfo stores the user id under "sp_userID" and fastSearch under "sp_fastSearch", then navigates with the literal "/ui/main". The same strings are repeated elsewhere. AccountManager reads "sp_token" and removes "sp_token" and "sp_userID". LauncherActivity reads and writes "sp_agree" and routes to "/ui/account/login" or "/ui/main". SearchActivity reads "sp_fastSearch". Nothing ties these copies together, so a rename or a typo in one spot makes writers and readers disagree with no compile error.

I'll collect the preference keys in an SPKeys object and the route paths in an ARouterPath object, both in the config package next to EventId, which already follows this pattern. Every call site then switches to the named constants. The constant values have to match the current literals exactly. Otherwise existing installs lose their stored token, user id or agreement flag, and the paths stop matching the @Route annotations on the target activities, which probably need a look to use the same constants. The routes used in other files also need entries: webView, filterChooseTime and the search history keys. A useful check is to log in, kill the app, and confirm the launcher still sees the stored token and routes to main. Logout should then clear that token and user id.